The Note class keeps three long fields named stampI, stampJ and stampK. Nothing in their names says what they mean, although each one holds the time at which the image, audio or video sync state last changed. Readers have to follow the setters to work this out. Please give these fields names that say what they hold. Copying, serialization and parsing must keep working. The serialized event string has to stay byte-for-byte compatible with notes that are already stored. While touching the parsing, also stop boxing through the deprecated Long constructor.

Today Note declares stampI, stampJ and stampK as public long fields that default to 0. The only place their meaning shows is in the setters. setImageSyncState writes the current Calendar time into stampI, setAudioSyncState writes it into stampJ, and setVideoSyncState writes it into stampK, each right before storing the new state string. The Javadoc on setImageSyncState even has to explain that the change time goes into stampI. The fields are also copied in the copy constructor and in the method that assigns from another Note A. They are written into the event string inside the [-IdS]/[IdI-], [-JdS]/[JdJ-] and [-KdS]/[KdK-] tags, and read back when the event spec is parsed.

This is a naming problem, not a behavior bug. The letters I, J and K come from the tag letters of the serialized format, which run alongside extraG, extraH and the G/H latitude and longitude tags. That makes sense inside the format and says nothing in code. I want the names to pair with the state fields they timestamp, so I'll use imageSyncStateTime, audioSyncStateTime and videoSyncStateTime. Then imageSyncState and imageSyncStateTime sit together, and the setter comment can refer to a field whose name already explains it.

I also considered renaming the tag letters, or turning the timestamps into something richer such as a Calendar. Both would change the stored format, and notes written by older builds would then stop parsing or lose their timestamps. So the tag strings stay exactly as they are, and only the Java identifiers change. The type stays long in milliseconds, because that is what getTimeInMillis produces and what gets concatenated into the string.

For parsing, the current code assigns new Long(longI) to a primitive long. That allocates a box and immediately unboxes it, and the constructor is deprecated. Long.parseLong returns the primitive directly, throws the same NumberFormatException on bad input, and accepts the same digits, so the parsed values do not change. The substring bounds and the indexOf checks stay as they are. A missing tag still leaves the field at its current value, which is 0 by default. I'm not widening error handling here. Malformed numbers behave as they did before.

Because these fields are public, other classes could be reading stampI, stampJ or stampK directly. I'm told this file is the only one changing, so I expect no outside references, but I still need to search the project to confirm nothing else names them before I rename. Inside Note, every occurrence has to move together: the declarations, both copy paths, the three setters, the serializer and the parser. If I miss one, I get a compile error, which is easy to spot. If I mix up which setter writes which timestamp, the code still compiles and the bug is silent, so I'll check that image goes to image, audio to audio and video to video.

A test should build a Note and set all three sync states. It should check that each matching time field becomes non-zero while the other two do not change. It should then build the event string and confirm the I, J and K tags carry those values in the right slots. Parsing that string into a fresh Note should restore the same three longs. The test should also parse a fixed legacy string with known I/J/K values to pin down compatibility with existing data. It should also check that the copy constructor and the assign-from-A path carry all three times across.